In the repair registration screen, the event handler for a chosen repair program holds the event in a local variable named `ttt`. The name says nothing and reads like debugging leftover. It should be renamed so the branch reads like its neighbours, with no change in behaviour.

When a `RepairProgramEventBean` arrives, the handler casts it into a local called `ttt`. It then copies its id into `typeId` and its name into `typeName`, and shows the name in `repairProgramTv`. The sibling branch just above, for the manufacturer, already calls its cast local `eventBean`, so I will use that same name here. It is the most consistent choice. A longer name such as `repairProgramEventBean` would also work. It would still not match the neighbour, though, and each branch scopes its own local, so reusing `eventBean` cannot clash.

This is a pure rename. Every use of the local sits inside this one branch, so only those few references change. The assignments and the text set stay exactly as they are. Related cleanups elsewhere rename a misnamed `toiletCategoryEventBean` and the vague `s`/`s1` locals, but they do not touch this file. No new test is needed. Existing behaviour (selecting a program sets `typeId`, `typeName` and the label) should simply still hold, and a compile is the real check.